In the message feed, a homework post with a title but no body text shows the literal word "null" after the title, like "#Title#null". A separate problem hits posts with two attachments where one is audio: the thumbnail only appears correctly when the other attachment is type 0. Any other non-audio kind shows the wrong one. Both make the feed look broken and should display cleanly.

When getTypeExt() is 1 or 2 and the homework title is non-null, the code builds "#" + title + "#" + feedModel.getContent(). The outer guard allows getContent() to be null whenever getTypeExt() is non-zero, and Java string concatenation turns null into the text "null". The fix is to substitute an empty string for a null content at that point only. The else branch passes getContent() straight to setText, so a null there is probably rendered as empty rather than as the word "null", and I leave it alone.

For two attachments where at least one has attachType 1, the code shows the audio badge and then picks a thumbnail. It uses the first attachment only if its type equals 0, otherwise the second. If the first is some other non-audio type, say an image or video with a different code, the code falls through to the second, which is the audio one. The real intent is "use whichever one is not audio", so the check on the first should be `!= 1` rather than `== 0`. I also update the comment above it to match. A test should cover a null content producing "#Title#" with nothing after it. It should also cover a two-attachment pair with a non-zero, non-1 first type plus an audio second, and check that the first one's thumbUrl is loaded.